The util helpers still reach into two other packages for small jobs. Every design-unit method, from widthPx through viewDp, goes through ShareUtils to turn 750-wide design lengths into pixels. appendSection goes through CommonUtils to bold a section header. That ties a low-level helper class to the campus and support code, which is wanted out of its dependencies. The helpers should work on their own and keep the same results: the same pixel values for the same screen width, and a bold header followed by plain body text.

Right now HashUtils has a long run of design-unit methods: widthPx, heightPx, bottomPx, dpToPx, dp, g, scaleForView, viewDp and many more. Each has a View overload and a Context overload, and each ignores its label argument and calls ShareUtils.designToPx with the context and the value. That is why the file imports app.campus.ShareUtils. The only reason it imports app.support.CommonUtils is appendSection, which appends text to one builder and then calls CommonUtils.appendBold to add the header to the second builder before the body. The goal is to drop both imports so this util class stops depending on those packages. AppUtils and the Kotlin extension file are being moved off ShareUtils in the same way.

For the scaling, I could have every overload call AppUtils.scaleWidth, which computes value times the display width in pixels divided by 750. That keeps the arithmetic in one place. It would still bind HashUtils to another large utility class, though, and the formula is a single line. So I'm adding a private static designToPx inside HashUtils that computes value * widthPixels / 750f from the context's display metrics. I'll document that it matches ShareUtils.designToPx, and all the public overloads will call it. The View overloads keep passing view.getContext(), so their behaviour only changes if the old ShareUtils code did something other than this formula. I still need to check that it didn't, for example by clamping or by using a different reference width.

For the bold header, appendSection will do the work directly. It records sb2's length, appends the header, and sets a StyleSpan with Typeface.BOLD from that start to the new length, using Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Because the flag is exclusive at the end, the body appended right after does not pick up the bold style, which is the outcome wanted. This adds imports for Typeface, Spannable and StyleSpan. The calls to sb.append(text) and sb2.append(body) stay as they are.

One edge case is an empty header. Then start equals end, and SpannableStringBuilder may refuse a zero-length span with the exclusive-exclusive flag. I need to check whether CommonUtils.appendBold guarded against that before, and keep the same handling for empty or null headers. Existing callers may pass an empty string, so this matters for whether they keep working. Another point is when appendSection runs against a builder that already contains text. The span has to start at the current length, not at zero, so that earlier content is not bolded.

Other code also needs a look. The callers of these HashUtils methods should be unaffected, because all public signatures stay the same. Once AppUtils, the Kotlin extensions and this file no longer use them, ShareUtils.designToPx, designToSp and CommonUtils.appendBold may have no callers left. Whether to remove them is a separate question, and I'll only do it after searching the project.

A test should check three things. First, a few of the scaling methods (for example widthPx, dp and viewDp) should return value * widthPixels / 750 for a known display width, and the View and Context overloads should agree. Second, after appendSection, sb2 should contain the header followed by the body, with one bold StyleSpan covering exactly the header range and the body left unstyled. Third, sb should end with the text argument. A case where sb2 is not empty to begin with would confirm the span offset, and an empty-header case would pin down whatever behaviour the CommonUtils check shows is expected.